The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. Readers of bind methods like the empty-state item binding have to guess. The lookup should use a clearly named call with the root view first, and binding behaviour must not change.

In the empty-state item binding, `bind` sets `id` to each resource ID in turn: `btButton`, `ivEmpty`, `tvEmpty`. It passes that id to `ViewBindings.a` with the root view, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on the first null. The only trouble is the name `a`. It is unclear, and its argument order, id then root, differs from how a child lookup usually reads. The other bindings use the same call, some with literal IDs, so I switch them all to `findChildViewById(rootView, id)` together. Leaving some on `a` would keep the confusing name around.

I keep the `id` assignment before each lookup. The missing-view report after the block probably reads it to name the resource. The casts, the null checks and the stop-at-first-missing order stay exactly as they are. What still needs a look is whether `ViewBindings` already exposes `findChildViewById` with the same semantics as `a`, and whether any remaining callers of `a` exist in files I haven't touched. A test should bind a layout missing `ivEmpty` and expect null with that ID reported. A full layout should bind with all three fields set.